In the order list, load-more can get stuck on a loading spinner forever. This happens when the server answers with a status other than 1, or when the request fails outright. The footer should show the usual failed state so the user can tap to retry. A stuck footer leaves no way to reach later pages.

Right now the order list's onSuccess only settles the adapter when status is 1. In that case it calls loadMoreEnd or loadMoreComplete, depending on the data. Any other status falls through without touching the adapter, and a network or parse error never reaches onSuccess at all. onFinish only stops the swipe-refresh spinner, so the load-more footer stays in its loading state. It never fires another request either.

I'll add an else branch that calls myOrderAdapter.loadMoreFail() for a status other than 1. I'll also override onError, keep the super call, and call loadMoreFail there too. I'm not putting this in onFinish, because onFinish runs after success as well and would override loadMoreEnd or loadMoreComplete. page is left alone, so a retry asks for the same page again. I'll update the onFinish comment to match.

A test should cover three cases: a status-0 reply and a failed request each leave the footer in the failed state with page unchanged, and a normal reply still ends or completes the load as before.